The `background` modifier helper currently sits in `ActionHelper`, a catch-all class that also holds unrelated things such as the default inspector converter. That makes it hard to find and couples unrelated code. Move it to a dedicated home, and update every call site so the project still builds.

In this file the tag renderer builds its pill by calling `ActionHelper.background(modifier, container, null)`. The `container` colour is either `colors.accent` or a caller-supplied `containerColor`, depending on the `defaults & 4` bit. The result is then wrapped in `PaddingModifiers.paddingHorizontal(..., 8f, 2f, 0)`. The problem is only where the helper lives. `ActionHelper` also carries `defaultConverter` and `withConverter`, which have nothing to do with painting. I am splitting it up: background painting goes to `BackgroundModifiers`, and the converter pieces go to `Inspectables`. I am not keeping a forwarding method on `ActionHelper`, because that would leave the catch-all alive.

The call keeps the same argument order: modifier, colour, shape. Callers that pass null for the modifier or the shape should behave as before, assuming the moved method's body is unchanged, which I still need to confirm. Every other caller needs the same swap, including the track list, genre badges, navigation swatches, chips and sheets. After that I will search for any remaining `ActionHelper.background` uses. A compile plus a render check that tags still draw the accent pill is enough.